The live preview list screen no longer compiles. The view-binding helper in the same package has to set this activity's views (the no-data layout, title, list and refresh container) and route back-button clicks to its click handler, but it is not allowed to reach them. The screen should build and behave as before.

Right now `llNoData`, `tvTitle`, `rvLivePreview` and `superRefresh` are private fields, and `onViewClicked(View)` is a private method. The binding helper in the `com.ixnevex.kanqingdao.blueeye.ui.live.activity` package probably assigns those fields and calls `onViewClicked` from its click listeners. A private member cannot be reached from that separate class, so the build fails. That helper also still imports `CallSuper` and `UiThread` from the old support annotation package, which no longer resolves now that the project uses AndroidX, so it needs the `androidx.annotation` imports.

I will make the four bound fields and `onViewClicked` package-private. They stay hidden outside the package but open to the helper. I could add setters or make them public, but that widens access for no reason and goes against how the binding expects to reach members. `mIvBack`, `mRlBack` and the adapter are probably not bound, so they stay private. To check, I should build the project, open the screen, confirm the list and empty state show, and confirm tapping back calls `finish()`.